LoginScreenTest and TunnelyrefabForgeClientTest each set up the same thing themselves. Each one starts a ClientLauncher as "Alice" before the class, closes it afterwards, keeps a Minecraft handle, and defines its own private run helper. Several tests also set the same TunnelConfig fields through reflection, each with its own copy of that code. I want all of this shared, so that a new client-driven test needs no setup of its own and behaves the same as the others.

LoginScreenTest currently holds a static ClientLauncher field. It starts the client with ClientLauncher.start("Alice") in a @BeforeAll and closes it in an @AfterAll. It keeps a Minecraft.getInstance() field and sends each string to client.command through a private run method. TunnelyrefabForgeClientTest has exactly the same block. Putting that block in an abstract base class, ClientLauncherSession, is cleaner than a JUnit extension, because the tests call run and read mc directly and an extension would need injection to give them those.

For the base class to work, mc and run must be protected, and the lifecycle methods can be protected static. JUnit still runs the @BeforeAll and @AfterAll it inherits, so the client still lasts for the whole class. The @BeforeEach setup in each test stays where it is and keeps calling run the same way. Both test classes drop their own versions of these members and no longer import Minecraft, AfterAll, BeforeAll or ClientLauncher.

The reflection helpers in AccountScreensTest, TunnelScreensTest and TunnelRelayTest also go into one shared helper. It should return the field's old value so callers can restore it. Other tests that still call setConfig probably need a look. The existing tests are enough to check the refactor; they should pass unchanged.